ADM push messages are forwarded as a JSON-like string that is built by pasting raw keys and values between quotes. A value containing a quote, backslash or newline, or an extra that isn't a String, yields broken or misleading JSON for the receiver. The forwarded payload should always be valid JSON, with every value carried as text.

Today the ADM handler walks extras.keySet() and appends each pair as "\"" + key + "\":\"" + extras.getString(key) + "\"". Nothing is escaped, so a message body with an embedded quote or newline breaks the JSON the receiver parses. getString also returns null for a non-String extra, which prints as "null" inside quotes and loses the real value. I'll wrap both key and value in JSONObject.quote, and read values as String.valueOf(extras.get(key)), so non-String extras still arrive as text. That keeps the documented shape, where id=7 and message=hi give {"id":"7","message":"hi"}. I'll update the comment to say so.

I'll keep the string building and the key-set ordering rather than building a JSONObject. Building one could reorder keys, and it would emit numbers unquoted, which changes the output the receiver sees today. The GCM service's identical loop needs the same fix. The Amazon observer's SKU-details format string also interpolates raw strings, so it should get the same quoting. Tests should cover a value with a quote, backslash and newline, a non-String extra, and plain values producing exactly the old output.